The level info screen, which shows the task, win condition, reward, mode, scene, music, difficulty and time before a level starts, no longer matches the shared game state. GameCanvas now holds the selected level, current song and play settings under one consistent set of names. Menu events carry their payload in a different field, and the popup menu has a different API. Until this screen reads and writes the same state that the training list and play screen use, it will not build. Its text and toggles must keep behaving exactly as before.

Right now `onHide` in `LevelInfoScreen` reads the selected quest through `GameCanvas.questIndex` and copies that quest's song id, name, time limit and level into the current-song fields. If the song id is nonzero, it resolves the song against the `songIds` table, or else falls back to entry 0 when there is no name. It then fills `actionMenu` with the task name, a condition sentence chosen from a code of 0 to 6, the gold reward, and then mode, keys, scene, music, difficulty and, for quests only, time in seconds. The event handler maps soft keys 18 and 19 to the left and right commands. It toggles scene between 1 and 2, keys between 4 and 8 and mode between 0 and 1, and it builds a `PopupMenu` for the mode and key settings.

The need is that every name this screen touches has moved. The training page now stores the chosen row into `GameCanvas.levelIndex` and fills the per-level tables under `reward*` and `level*` names. `PlayScreen` computes its beat timing from `songDelay` and `songLevel` indexed by `levelIndex`, and it prints scene, mode and key count from `GameCanvas.exp`, `GameCanvas.level` and `GameCanvas.characterId`. Menu events expose `event.param` instead of `event.code`. `PopupMenu` builds with `addItem` and relabels with `setItemText`. This screen still uses the old names, so it has to follow.

I'm going to map each old field to the field the rest of the code already reads, and not add aliases or a second copy of the state. Keeping two names for the same value would let the info screen and `PlayScreen` disagree about, for example, the key count. The mapping is questIndex to levelIndex; songId and songName to currentSongId and currentSongName; and timeLimit to songDelay, consistent with `PlayScreen` treating songDelay as hundredths of a second. The quest tables map to rewardCodes, rewardTitles, rewardLimits and rewardTimes for the song data; rewardFlags, rewardTiers and rewardStars for scene, mode and keys; and rewardNames, rewardKinds, rewardPoints and rewardGold for the text. Scene, mode and key count map to exp, level and characterId. Those last three names are unclear for what they hold, but they are what `PlayScreen` already logs as scene, mode and key count, so matching them is what matters here. The shared song tables `songIds`, `songNames`, `songLevels` and `songCount` keep their names in this file, and I should check they still exist under those names on `GameCanvas`.

I need to keep the edge cases as they are. With levelIndex below 0, the screen shows "日常训练" with no condition or reward and no time line. A currentSongId of 0 with a null name falls back to song index 0. Condition codes outside 0 to 6 add no condition line. The 9305 case clears `subMenu` and refreshes. The 9302 and 9303 cases call `setItemText` on `subMenu`, so they still assume the popup from 9304 exists.

Other places need a look too. Anything else that reads `questIndex`, `sceneIndex`, `playMode`, `keyCount`, `timeLimit` or the `quest*` arrays, or that calls `addOption` or `setOptionText`, has to be renamed the same way. The `CharacterResponse` packet fields now use the same vocabulary, so whoever copies them into `GameCanvas` is probably affected as well.

A test should set levelIndex and the reward tables and then call `onHide`. It should check the item texts for each condition kind, including the point values in kinds 0, 1 and 6, the gold line, the mode and key text, the scene name from `menuItems[exp]`, and the time shown as rewardLimits divided by 100. It should also check that levelIndex -1 gives the daily-training lines, that events 9306, 9302 and 9303 flip exp, characterId and level, and that 9302 and 9303 relabel the popup items.